Several media chat tests each carry their own copy of the steps that lay the chat's message list out on a 1000×2000 screen, settle it and find a bubble. The copies can drift apart, and each new test needs one more. I want one shared way to do this in the common chat test base, so every test lays the list out the same way.

Today ViewerChat.bubble() finds the chat's RecyclerView, measures it at exactly 1000 by 2000, lays it out, calls SignedInApp.settle() and then looks for the first VideoItem. LinkPreviewTest and YoutubeLinkTest each have a private layOut() with the same steps, and both then search the result for a LinkItem. MediaChat already has a helper that measures and lays a view out at 1000×2000. So I add a protected layOut() to MediaChat that finds the list, passes it to that helper, settles and returns the list. I also add linkBubble() there for the shared LinkItem lookup. Putting these in the base class fits better than a separate utility, because everything depends on the open chat from MediaChat.

With that in place, bubble() becomes a search through layOut() for a VideoItem, and the RecyclerView import is no longer needed. Both link tests lose their private copies and call linkBubble(). The order stays the same: settle runs after layout and before the search, so bubbles inflated during settling are still found. No new test is needed. The existing viewer and link tests passing unchanged is the check that behaviour is the same.